In EventBus, the field that holds registered listeners is named `events`, and its accessor is `getEvents()`. That misleads readers into thinking it stores dispatched events. The naming should describe what the collection really holds, so that callers and maintainers understand the bus at a glance.

EventBus keeps a Vector that addListener fills with ResultListener2 instances. dispatch wraps the event name and data in a Property and calls onResult on each element. The Vector never holds events, yet it is called `events` and exposed through `getEvents()`. Anyone reading dispatch has to stop and work out that the loop walks over listeners. This is pure naming: the behaviour is fine. I rename the field to `listeners` and the accessor to `getListeners()`, and leave the element type, the registration order and the dispatch loop as they are.

Renaming the public getter breaks every caller of `getEvents()`, so I have to search the project for uses and update them. A subclass is not a worry, because the class is final. Keeping a deprecated `getEvents()` alias is possible, but I'd rather not leave the misleading name behind. A test should pin down that listeners are notified in registration order with a Property carrying the event and data, and that `getListeners()` returns the registered listeners.